On the profile settings screen, changing the avatar or wallpaper with the camera is unreliable. If the user backs out of the camera or the crop screen, the screen still goes on as if a picture had been taken or cropped. If the system destroys the activity while the camera is open, which is common on low-memory devices, the photo location and the avatar-versus-wallpaper choice are lost when the user comes back. Cancelling should leave everything as it was, and a photo taken after the activity is recreated should still be cropped and applied.

Right now `onActivityResult` ignores `resultCode` for the camera and crop requests. Request 80000 always calls `cropImage(photoUri)`, even when the camera was cancelled and nothing was written to that URI. Request 80002 always goes on to decode the cropped bitmap, into `bitmap_cropper` when `isModifyWallPager` is false. On a cancel that decodes a file that may not exist, or an old one. Request 80001 already guards against null `data`, so I am leaving that branch alone.

The deeper problem is state. `photoUri`, `uriCropPhoto`, `uriCorpWallPager` and the flags `isModifyWallPager`, `isAvatar` and `isWallPager` are plain fields set before launching the external activity. If the process is killed while the camera is in front, the recreated activity has them null or false, so the result lands on a null URI or on the wrong target. I will put these six values into the Bundle in `onSaveInstanceState` and read them back in `onCreate` before `initialize()` runs. Uri is Parcelable, so `putParcelable` works for the URIs.

For the guards, I call `cropImage` in 80000 only on `RESULT_OK`, and in 80002 I break out early when the result is not `RESULT_OK`. To test it, cancel the camera and confirm that no crop screen opens and the image stays the same. Cancel the crop and confirm the same. Turn on "Don't keep activities", take a photo, and check that it is cropped and applied to the avatar or wallpaper, whichever was chosen.